The wheel picker code carries defensive machinery that does nothing. The text adapter keeps a list of data-set observers that it never notifies. It guards against out-of-range indexes and null item text, and the wheel checks for null item views that cannot occur. I want this cut back so the adapter and wheel are easier to read and maintain, with the picker behaving the same.

AbstractWheelTextAdapter stores every observer passed to registerDataSetObserver in an ArrayList and removes it on unregister. Nothing in the adapter ever calls onChanged or onInvalidated on them, so the observer the wheel registers is never triggered. The items are fixed once the adapter exists. I will make both methods empty and note why, instead of adding a notify method that nobody would call. getItem also returns null for an index below zero or at or above getItemsCount(). Since WheelView asks only for valid slots, that branch is probably dead, but I need to confirm the caller still skips out-of-range indexes before getItemView. The null-to-empty conversion before setText is redundant, because TextView.setText already shows null as empty.

Once getItem never returns null, the null checks on item views in WheelView's height and width measuring and in its item layout can go. So can its observer field and the register/unregister calls in setViewAdapter, which still calls dataChanged(). The dialogs that guard setText against null can drop their guards too. A test should check that getItem returns a configured TextView for each index and that a null item text shows as empty.